Push notifications that carry an image download the picture over a network connection, but the input stream is never closed after the bitmap is decoded. Each image notification can leave a connection or socket open. The stream should always be released after decoding, including when decoding fails.

Right now PushNotificationHandler opens the connection for imageUrl and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, so the underlying connection stays open until garbage collection gets to it, if it ever does. With frequent pushes, that adds up to leaked sockets and file descriptors.

I'll store the stream in a local and close it in a finally block around the decode, so it is closed both on success and when decoding throws. I'm using try/finally rather than try-with-resources to stay in line with what the surrounding code uses, though the project's minimum SDK probably allows either. If close() itself throws an IOException, it falls into the existing catch, which seems acceptable. Building the BigPictureStyle afterwards stays as it is. A useful test would feed a stream that records whether it was closed and check it is closed after both a normal decode and a failing one.